When track metadata arrives, the track-info callback runs through three static helpers on the activity whose names don't say what they do. The callback should plainly clear the pending task and pending item and reset the scroll position, matching the other Audio activities.

The metadata listener currently removes dialog 3 and then calls Audio39270.resetTrackInfoViews. It fills the trackInfo fields from the item and metadata, blanking them when metadata is missing. It then calls applyTrackInfoDisplay, sets showingTrackInfo, calls prepareTrackInfoDialog, and shows dialog 2. Going by the sibling activities, those helpers probably just clear pendingTask, reset trackInfoScrollY to 0 and clear pendingItem. I'll confirm this against their bodies before replacing each call with the direct assignment. Doing that is simpler than renaming the helpers, and it keeps this class in line with the others.

I'll keep the existing order. The task is cleared right after removeDialog(3). The scroll is reset once the fields are set. The pending item is cleared after showingTrackInfo and before showDialog(2). The error Runnable clears the pending item before setting the fields, and I'll leave that ordering as it is. The fields must be reachable from the inner class. The helpers may end up unused, so I'll check for other callers before deleting them. A test should show that after onMetadataLoaded the task and item are null, the scroll is 0, and dialog 2 shows the correct fields with the "MediaMetadata" event, with or without metadata.